The time-picker view used by the designated-driving dialog is being reworked, and its old calls for setting the range and reading the picked time no longer fit. The dialog needs to keep passing the end date and business hours through unchanged. Confirm must still return the time the user picked before the dialog closes.

Today the dialog's Builder forwards endDate and the start business hour and minute, plus the rest of the range, to drivingTimeView.setTimeRange. The onConfirm handler calls drivingTimeView.getTime() inside the tvConfirm limited click listener, passes the result to the callback, and then dismisses the dialog. The view's API is changing. Setting the range becomes configureUntil, which keeps the same argument order. Reading the value becomes a Kotlin property, time. So the dialog only has to switch to the new names. The argument order stays the same, and so do the defaults the comment describes, 00:00 to 23:45.

The order inside the listener matters. The time must be read before dialog.dismiss(), so the callback gets the user's pick and not some reset value. I'll keep that order. Other places that use the view probably need the same rename, which I still need to check. A test should set a range, pick a time, press confirm, and check that the callback gets exactly that time string.